Assigning a stored OCSP response to a base certificate in XadesSignature no longer lines up with the APIs it calls: the digest lookup and the bytes put in the response cache go through names that don't match the current types. The goal is that matching OCSP responses get cached again as their full encoded form, keyed by the certificate's encoding, so later verification can find them.

In the loop over OCSP responses, I read the CertID's hash algorithm, turn it into a Digest through DigestFactory, and compare the result with getIssuerNameHash(). If they match, I store the response in responseCache under certificate.getEncoded(). Today the algorithm identifier is read with getOid(), and the value cached is ocspResponse.getContent(). Both calls use names that don't match the current types. Other parts of the project are also being moved to new accessor names, for example getSignedXml and getSignatureValueCanonical called from SignedXmlDocument, so this spot needs to follow suit. I'll switch to getAlgorithm() for the identifier and to getEncoded() for what goes into the cache.

I keep the control flow as it is. An unsupported algorithm still throws SubjectException, which logs a warning. A hash match still returns true. Whatever reads from the cache probably expects the full DER of the response, so I need to check that consumer. A test should store an OCSP response for a certificate and then read back from the cache exactly the bytes of the encoded response.